The Javadoc comments in ReponseProduit and the other response classes are garbled. Every accented word appears as a broken two-character sequence: "propriété" shows up as "propri√©t√©", "Définit" as "D√©finit", and "schéma" as "sch√©ma". The comments are hard to read in the editor, in diffs and in generated Javadoc, and they look broken to anyone browsing the code. I'd like every comment to read as proper French with the correct "é", consistently across all the response classes. Code behaviour and the public API should not change.

Right now ReponseProduit carries an "Obtient la valeur de la propriété X" and "Définit la valeur de la propriété X" comment on most of its getters and setters. The class header also says "Le fragment de schéma suivant…". In every one of them the "é" is stored as "√©". The same damage shows up in Reponse, ReponseMaj, ReponseMajClient, ReponseId, ReponseIdFull, ReponseIdDetail, ReponseCodeAvantage, ReponseCreationContact and ReponseNavigation. It is one systematic corruption, not scattered typos.

The cause is a classic encoding mix-up. "é" in UTF-8 is the two bytes C3 A9. When those bytes are read as Mac Roman, they show as "√" and "©". At some point the text was decoded with the wrong charset and saved back, so the file now literally contains the wrong characters. Only comments are affected. Field names, annotations, method bodies and the type names inside the schema fragment are all plain ASCII and were left alone, so nothing compiled has changed.

The fix I want is to replace every "√©" with a real "é" and keep the files saved as UTF-8. Two other options come to mind. The pre block already escapes markup as "&lt;", so I could write "&eacute;" to match. I could also drop the accents and write plain ASCII like "propriete". I prefer the real character. These comments are read as source far more often than as rendered HTML, and entities would make them worse to read there. Dropping accents would lose meaning for no reason. A plain substitution of the exact two-character sequence is also easy to review: every hunk differs only in that character.

For edge cases, "√©" is the only corrupted sequence I see in this class. Other accented letters ("è", "à", "ê") would show up as different garbage, like "√®" or "√†". I should search the rest of the sources for any "√" before calling this done. The replacement must also not touch anything inside string literals or annotation values. Those would change runtime behaviour, but in the lines here the sequence only occurs in comments. I also need to save the files as UTF-8, without a BOM, so javac doesn't choke.

Beyond the response classes listed above, no other files change. I should go over every Java source that contains "√". The build's source-encoding setting and the Javadoc encoding still need a look. If the compiler or Javadoc tool is left on the platform default charset, someone on a different OS could reintroduce the same mangling, or get "unmappable character" warnings. Pinning UTF-8 in the build would probably stop this from coming back.

Since nothing executable changes, there is no behaviour to unit-test beyond confirming the project still compiles. What a check should pin down is the absence of the corrupted sequence. A small test or build step could scan the source tree and fail if any file contains "√". It could also fail if any file does not decode cleanly as UTF-8. That catches a regression the moment someone saves a file with the wrong encoding, instead of when someone notices garbled Javadoc later.